After a wrong OTP and a resend, the OTP screen's countdown can keep ticking once login has succeeded and the login screen has been finished and destroyed. That timer then runs without a valid context. Resending should restart the countdown cleanly, and no OTP timer should outlive the login screen. A test should guard this.

The login flow test for a wrong code followed by a resent code starts LoginActivity through the base class's start helper. That gives me the activity but no handle on its lifecycle. So the test checks that MainActivity comes next, but it never destroys the finished login or lets time pass afterwards. A timer still ticking against a dead fragment goes unnoticed. The likely cause is in VerifyOTPFragment. startTimer probably starts a new countdown without stopping the one already running, so a resend leaves an orphaned timer that nothing cancels. Calling pauseTimer at the top of startTimer means each start replaces the old countdown rather than stacking on it.

For the test I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I can run pause, stop and destroy after the transition to MainActivity. After that I idle the main looper for two seconds, so any leftover tick would run and fail without a context. The test's name now states that requirement too. The existing checks for the wrong code and the resent code stay as they are.